Basic auth credentials configured for the OPDS reader are currently registered for every host and port, so they can be offered to servers other than the catalog the user actually configured. The credentials should apply only to the host and port of the request being made. Any parameters a request already carries should also be kept when timeouts are applied.

When `ReaderConstants.authUsername` and `authPassword` are both set, the service puts the credentials into the `DefaultHttpClient`'s credentials provider under `new AuthScope(null, -1)`, which matches any host and any port. Since the client follows whatever URI it is given, a catalog or redirect that leads to another server can receive the same username and password. I want to build the scope from `request.getURI().getHost()` and `getPort()` instead. One edge case: a URI without an explicit port gives -1, which `AuthScope` treats as any port on that host. A test should check that the credentials resolve for the request's host and not for some other host.

In the same block, timeouts are written into a fresh `BasicHttpParams`. That probably ends up replacing whatever parameters the request already had. Writing `CONNECTION_TIMEOUT` and the later settings into `request.getParams()` keeps those existing values and still applies the timeouts. Once nothing else needs the `BasicHttpParams` import, it goes. I still need to look at what happens to `params` further down, for example a `setParams` call that is now redundant.